The host name verifier that our REST client installs on HTTPS connections has "Dummy" in its name, but it does not accept everything: it hands mismatched host names to the default verifier. Its name and the client's field name should say what it really does.

Today `RestHttpClient.RequestFactory` keeps a static `DummyHostNameVerifier` in a field called `dummyVerifier`. In `prepareConnection` it sets that verifier on every `HttpsURLConnection` before adding Basic Authentication credentials. The class's own doc says it is asked only for host names that do not match the certificate and refers them to the default verifier. So "dummy" suggests a verifier that accepts everything, which is the opposite of what it does. I'm renaming the class to `DefaultHostNameVerifier`, which moves its file, and renaming the field to `hostNameVerifier`. The `{@link}` in the factory's javadoc also needs updating. I could drop the custom verifier and rely on the JVM default, but that changes behaviour and removes the hook, so a pure rename is the smaller step.

Any other references to the old class name still need a look so the build keeps compiling. While I'm here I'll also fix a few misleading names elsewhere: the `picscalay` parameter, the `iox` catch variable and `attachments2`. None of these should change behaviour. A test should check that an HTTPS connection prepared by the factory carries a `DefaultHostNameVerifier`, and that credentials are still applied as before.